When a product tile on the home screen opens a family in its own detail screen, that screen's room tab does not show that family's devices. It appears to list whatever the main home screen last loaded instead. A family opened this way should show its own devices per room, and a test should prove it so the behaviour doesn't regress.

The room pages are built by SwitchTabNewFragment. Both when it creates its view and when it handles a "Refresh" event, it fills its list from MainFrafment.mFamilyDeviceModel, the home screen's model. That is right inside SwitchDetailActivity2. When the same fragment is hosted by ESwitchDetailNewActivity for another family, though, it lists the wrong family's devices, or none at all. I will have the fragment check its host. If it sits in ESwitchDetailNewActivity, it reads ESwitchDetailNewActivity.mFamilyDeviceModel, and otherwise it reads the main one as before. Both call sites need the same check, or a refresh would switch the list back. Having the activity push its model into the fragment would also work. The static-model pattern is already there, though, so mirroring it keeps the change small.

For the test, the HomeTest helper roomPage currently takes a SwitchDetailActivity2. It only calls findViewById on the pager, so I will widen it to android.app.Activity and reuse it for the family activity. In the product-tile test, the "Lake house" family needs a device of its own, a gateway named "Porch gateway" in its first room. Then, after launching ESwitchDetailNewActivity from the tile, the test should wait up to 10000 ms for the "Living room" page to contain that name. That pins down that the tab shows this family's devices, loaded asynchronously.